When several threads first ask for the shared local data source at the same time, a caller can get the instance back before its device list and DAOs are ready, which leads to null or partly loaded data. Any caller that gets the instance should always find it fully set up.

Today getInstance uses double-checked locking, but it assigns INSTANCE first and only then fills sDeviceDao, sHistoricalDataDao and sDevice from AppDatabase and loadAllDevices. A second thread that checks INSTANCE outside the lock can see it as non-null while the first thread is still inside the synchronized block. That thread skips the lock and returns right away, then uses static fields that may still be null or only half set. INSTANCE is also not volatile, so there is no guarantee that the other thread sees the writes made inside the block in the right order.

I want to keep the lazy singleton, so I am not switching to eager or holder-class initialisation. I mark INSTANCE volatile and move the assignment after the three static fields are set. The volatile write then makes the DAOs and device list visible to any thread that reads a non-null INSTANCE. A thread that was blocked on the lock still reloads the statics, just as it does now. A test should call getInstance from many threads at once and check that each caller sees non-null DAOs and a loaded device list.